The channel player details screen uses bare numbers as message codes between its background Runnable and its Handler: 128 for the details result, 131 for the follow toggle, and 55 for a network failure. Someone reading the code cannot tell what these numbers mean without the comments. If the shared codes ever change, the screen could also quietly drift out of sync with the rest of the app. Please make this screen use the app's shared, named message codes for these three cases. Behaviour and user-visible results should stay exactly the same.

Right now the Runnable branches on modeThread. For 10001 it sends the details result as what=128 and then a photo page as 116. For 10000 it sends only the photo page. For 20000 it builds the follow data and sends the changeAttend result as 131. sendResult sets msg.what to the requested code when the result code is "200", and to 55 otherwise. The Handler switches on those same literals to call setdata, to process the follow response and close the progress dialog, or to run the network-failure cleanup.

The problem is readability and coupling. Codes like 128, 131 and 55 are probably used across many screens, and CommendFunction already exposes named constants for them: TYPE_CHANNEL_DETAILs, TYPE_GUANZHU_CHANGE and TYPE_NETWORK_FAILURE. I want to replace the literals with these constants in both places: where sendResult is called and where the switch cases are. Sender and receiver must always agree, so changing only one side would be a bug. I'll also update the Javadoc on the Runnable so it names the constants.

I'm leaving 116 and the other numeric cases alone for now. I don't want to guess at a constant name for them without first checking what CommendFunction defines. This change is limited to the three codes whose names I know. For the switch to compile, the constants need to be compile-time int constants (static final). That is probably true, but I'll check CommendFunction. I also need to confirm that no two of them share a value with each other or with another case in this switch, because that would be a duplicate case label. I should also make sure their values really are 128, 131 and 55. If any value differs, behaviour changes silently: the Handler would still match because both ends use the same constant, but any other code listening for the old literal would break.

There is no new logic to test. A quick check that loading the details screen, toggling follow, and forcing a non-"200" response still show the details, update the follow state, and run the failure cleanup would confirm that nothing moved.